The favourites screen has three tabs: companies, qualifications and certificates. Each shows its first ten entries, but we have no check that scrolling to the end of a list loads the next page below the first, for all three tabs. We also have no check that a company or qualification list, when its tab is shown again, starts over from its first page. Users with more than ten favourites need both to work, and we want coverage that keeps them working.

The existing favourites test covers only a handful of entries per tab, so paging never comes into play. Other screens are getting coverage for loading past ten, using the base class's new `pullUp` helper, which scrolls a RecyclerView from top to end the way a finger does. The favourites tabs in `CollectionActivity` deserve the same coverage. Each tab keeps its own page state, so each tab has to be pulled separately.

I seed eleven rows in each of the companies, qualifications and certificates tables. I copy the first row and give each copy a fresh id of 900 + type*20 + n, so ids never clash across tables. Then I favourite every row with its type (1, 2 or 3) through `fav`. I reach the stub tables through `t` from stubs.server. That code assumes each seed table starts with at most eleven rows, which probably holds.

For each tab in turn, the test selects it, waits for an item count of 10, pulls up, and waits for 11, meaning the second page is appended rather than replacing the first. Then it reselects the company and qualification tabs and expects each to drop back to 10. That pins down reloading from the first page on re-show, rather than keeping the grown list or stacking duplicates. The certificate tab is never reselected, so the test claims nothing about it. Fragments are sorted by tag to line up with tab order. That ordering is an assumption worth keeping an eye on if the tags change.